The patient-data presenter base class no longer builds against the classes it depends on. The data manager type, the project bean, the coded-result callback, the failure listeners, the picture-upload bean, the dropdown option, the form-field helper and several typed API responses have all moved on, and this presenter still uses their old shapes. The goal is for it to compile again and keep its current behaviour: the same request parameters, the same loading-dialog handling and the same failure reporting. Area, drug and calculated-column results should also reach callers as typed lists, not as List<Any?>.

BasePatientDataPresenter is generic over an activity and a data manager bounded by DoubtDataManager. From that manager it reads patientId, dataId and moduleId to build request maps for random medicine, saving untreated medicine, reference dropdowns, real-time conditions and similar calls. Its code is written against older shapes. It calls project?.getId(). It builds CodedResultCallback with a constructor call. It sends failures to listener?.onResult. It builds UpdatePic with localFilePath and checkOriginal. It sets rectangleIconMode on dropdown options. It types the area, drug and calculated-column callbacks as ResponseCallback<List<Any?>?>. Finally, it passes the structured JSON to FormFieldHelper.passThrough.

None of that matches the current API anymore. The sibling BaseFieldPresenter is being brought in line the same way: onFail in place of onResult on the random-data listener, keepValue in place of passThrough, and UpdatePic(url = ..., isCheckOriginal = ...). That tells me the target names. CodedResultCallback is implemented there as an interface, with no parentheses, so I drop the constructor call here too. The project bean exposes id as a property, and the option's flag is now isRectangleIconMode. I rebind the manager type parameter to BaseQuestionIntent. It probably declares the same patientId, dataId and moduleId members, but I still need to check that every member this class reads exists there.

For the typed callbacks, getDrugConfig now returns BaseResponse<MutableList<DrugBean>?>. Typing success as List<DrugBean>? lets it accept that without casts, and AreaBean and CalculateColIdsValue play the same role for the area list and the calculated-column call. I could keep List<Any?> and cast further down. But that would push unchecked casts onto every listener and hide mismatches that the compiler can catch now. The listeners' onSuccess signatures probably need to accept these element types, which I still need to confirm across the project.

Two spots need a mutable list where I hold a read-only one. SendRealTimeBean.conditionFields and the first argument of ColumnValueHelper.buildSaveDataJson both want one. I use toMutableList() on each. The safe call on valueList?.toMutableList() keeps a null valueList as a null conditionFields. The copy also means later changes made through the bean or the helper do not reach the caller's list. For buildSaveDataJson that is a small behavioural difference, and it is the one I want. The surrounding try/catch still falls back to fullDataJson on any throwable.

Behaviour should otherwise stay the same. Every request keeps the same keys and values, including projectId now read through the property. Each callback path that dismissed the loading dialog still dismisses it before notifying the listener. The transport-failure path of the result-data call still reports result 0 with the message and no error descriptions, and the coded path still passes its own code, message and descriptions. It only goes through onFail now. The null-body check in the drug config callback stays, so a null body is still reported as an error with an empty message, not as success.

Tests should pin down several things. A coded result from randomMedicine or saveUntreatedMedicine reaches onFail with the server's code and message, and the dialog is dismissed. A transport failure on the result-data call yields onFail(0, message) with no descriptions. The drug, area and calculated-column success paths hand typed lists straight to the listener, and a null drug list still goes to the error path. The upload builds UpdatePic with the given path as url and the original-image flag intact. Real-time conditions keep a null valueList as null.